The "bindTotpType" extra passed to BindTotpActivity and VerifyBindTotpActivity uses bare numbers: 0 for a first bind and 1 for a rebind after SMS login. Readers have to guess what each value means, and senders and receivers can drift apart. The meaning should be clear wherever the value is set or read.

Right now BaseActivity.navigateToTotp puts "bindTotpType" = 0 when there is a session key. InputSmsActivity puts 1. VerifyBindTotpActivity reads the extra with a default of 0 and treats anything other than 0 as a reset. Its comment and the navigateToTotp Javadoc both talk in terms of "type 0", so the intent only shows in prose. I want named int constants on BindTotpActivity, TYPE_FIRST_BIND and TYPE_REBIND, because both senders already refer to that class. An enum or a Parcelable would change what goes into the Intent, and that is more than this needs.

The values must stay 0 and 1 so behaviour does not change. That includes the default in getIntExtra and the `!=` check, so any value other than the first-bind one still counts as a reset. I'll reword the Javadoc and comment to match. BindTotpActivity itself probably reads the extra too and should be checked for other bare literals. A test should confirm that navigateToTotp with a session key sends TYPE_FIRST_BIND and that the SMS path sends TYPE_REBIND, which leads to isReset being true.